The scene-close tracking macros show_duration, time_to_close, swipe_duration and time_to_start sometimes carry long trailing digits that nobody measured, instead of the short decimal value the metric actually holds. Backends that parse or compare these strings receive noisy values. The durations should be sent exactly as stored, still in decimal form (3 sent as "3.0"), while every other macro stays as it is.

buildSceneCloseMacros turns each duration into a string by calling toDouble() and then toString(). The types of showDuration, timeToClose, swipeDuration and timeToStart are declared elsewhere and need a check, but the noise probably means they are Float. Widening a Float to Double keeps its binary approximation, and Double's toString then prints as many digits as a Double needs to identify it, so a simple fraction comes out with many spurious decimals. Calling toString() directly on the Float gives the shortest form that round-trips, and whole values still print with ".0". That keeps the promise in the comment above these lines without any formatting code. I prefer this over rounding or a fixed number of decimals, which would cut real precision and change the wire format. If the types are really Int or Long, dropping toDouble() would send "3" and break that comment, so I confirm the types before changing anything.

Nothing else in the map changes. The endcard and html conditions, swipe_count, cta_click_count and the lowercased close_type all stay put. Tests should check a whole value such as 3 becoming "3.0", a fractional value keeping its short form without widening noise, and null durations leaving their keys out entirely.